On the screen for editing taste labels, what the user types is not reliably kept. Saving collects only the rows currently on screen, so labels in rows scrolled out of the list are dropped. Adding a new row also throws away text from rows that are off screen. Text typed into a row can vanish when that row is scrolled away and back. Deleting a row whose text matches an earlier row removes the earlier one instead. Every row should keep its text however the list is scrolled, and save, add and delete should act on the full set of rows.

Right now the labels list that backs TasteLabelAdapter only learns what the user typed in one way, and save does not use it at all. The save handler loops over listView.childCount and reads each row's mTasteLabelEdt, and the add-row handler does the same, clearing labels, refilling it from those children and then appending a blank entry. Both read only the row views currently attached to the ListView. With more labels than fit on screen, save misses the hidden ones, and add replaces labels with just the visible rows, so the hidden entries are lost completely.

The underlying cause is that edits never flow back into labels while the user types. When a row scrolls off and its view is reused, convert rebinds it from the stale string, and the typed text disappears. Delete has a separate problem: it calls labels.remove(b), which removes the first equal string. With duplicate labels, or several blank rows, the wrong row goes.

My fix is to make labels the single source of truth. In convert I attach a TextWatcher to the row's EditText whose afterTextChanged writes the text into labels at holder.position. Save can then simply iterate labels and keep the trimmed non-empty entries, and add only needs to append "" and notify. Delete becomes labels.removeAt(i), so it targets this row and not the first matching string. I prefer this to making the child-view scan more thorough, because reused views cannot give back data for rows that have no view at all.

Views are recycled, so convert runs many times on the same EditText, and adding a watcher on every bind would pile up listeners writing to old positions. I use the EditText's tag as a marker and add the watcher only the first time, while the watcher reads holder.position each time so it follows whatever row the view shows now. I still need to confirm in CommonAdapter/ViewHolder that position is updated to i before convert runs. Otherwise the setText inside convert would fire the watcher and write the new row's text into the old row's slot. The setText during bind does fire the watcher, and I expect that to be a harmless write of the same value as long as position is current. The same check applies to whatever the empty-string branch does to the field. I guard the write with holder.position < labels.size, because after removeAt a watcher can fire for a position that is now out of range, and I don't want an index exception there.

Nothing outside this class has to change. The comments on the save and add handlers and on the adapter need rewriting so they describe the new flow. The "if (b != null)" check and the logic that hides the panel when labels becomes empty stay as they are.

A test should fill more rows than the screen holds, type into each one, scroll and save, and check that every non-empty label is submitted. It should type into off-screen rows, add a row, and check nothing is lost. It should scroll a row away and back and check its text survives. Finally it should create duplicate and blank rows, delete a later one, and check that exactly that row goes.